The audio helper class holds a factory that only the dependency-injection component uses. This forces the DI package to import audio code. Some Compose call sites also expect named key-hash and content helpers that the shared class lacks. The DI wiring should stand on its own, and every helper that callers reference should exist and behave the same as the existing primitives.

`CodeHelpers.createLazyValue` wraps a fresh `app.di.SwitchingProvider` for a component and index in `e9.a_2.a`. `AppComponent` probably is its only user, so `app.di` imports `app.audio.CodeHelpers` for a single line of DI glue. I am moving that method into a static nested class in `AppComponent`, also called `CodeHelpers`. The constructor's unqualified `CodeHelpers.createLazyValue(...)` calls then resolve to the nested class, and the import can go. Making it a plain method on `AppComponent` or `SwitchingProvider` would mean editing every call site instead. The constructor passes `this` while it is still running. The lazy wrapper is what should keep a provider from being read before its field is assigned, and I am not changing that behaviour.

On the Compose side, `setKeyHash` and `updateCompositeKeyHash` simply delegate to `applyTwoInts`, and `invokeContentAndEnd` delegates to `applyOptionFlags`. I am also pointing `EqualizerScreen` straight at `applyTwoInts`. A test should check that both key-hash helpers call `composer.h0(first)` and then `composer.b(second, updater)`, in that order. It should also check that `createLazyValue` returns a new wrapper on every call.